On the comment details screen, tapping the favor (like) button or the forward button before the comment details have loaded crashes the app. Until the details arrive, these taps should just be ignored, so users who tap early do not lose the screen.

In the click handler, the R.id.favor case reads bean.getPRAISE() right away. The R.id.forwarder case builds an Intent for sendInfoActivity and then probably reads fields from bean to fill the share bundle. The existing comment already says bean is set only by setDynamic. So if either button is tapped before setDynamic runs, bean is null and the tap throws. The fix is to break out of each case early when bean is null, and to change the favor comment so it says the tap does nothing.

Hiding or disabling the buttons until setDynamic runs would also work. That touches the layout and every load path, though, while a guard at the top of each case is local and clearly correct. Other cases in the handler that might use bean still need a look. A test should click favor and forward with bean still null and check that nothing crashes, no request is sent and no activity starts. It should also check that once bean is set, favor still toggles between "S-01" and "S-02" and forward still opens sendInfoActivity.